NewsFragment sets up its status bar with calls like `h.y0(this).h0(true).p0(...).F()`. Nobody can tell from these names what the calls do, so the code is hard to read and maintain. The same screen setup should be written with ImmersionBar's descriptive public API, and the on-screen behaviour should not change.

Right now initView in NewsFragment imports a class named `h` from the immersionbar package and chains `y0(this)`, `h0(true)`, `p0(news)` and `F()`. The names say nothing. Other screens in the project are being moved to the readable form, and several already use `ImmersionBar.with(this)`. Read against those conversions, `h0` maps to `statusBarDarkFont`, `p0` to `titleBar` and `F` to `init`. So the fragment asks for dark status-bar text, pads the `news` view as the title bar, and applies the result.

I rewrite it as `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(getMDataBinding().news).init()` and change the import to match. This fragment's entry call was `y0`, while the activities use `v0`. I read it as the Fragment overload of `with`, which should still be checked. For a test, the fragment should build, and a manual check should show dark status-bar icons with the news header padded below the bar, same as before.